The composable lambda classes name their parameters and locals with generic placeholders like target, extra, obj2 and function0. Readers cannot tell which argument is the composer and which is the changed-flags int. These should get descriptive names so the composition code is easier to follow and review, with behavior unchanged.

In HistoryContentLambda, g takes two Objects named target and extra. Both the kind 0 branch and the default branch cast target to g0.p_2 as the composer. They unbox extra as an Integer and check (value & 3) == 2 together with composer.x() to decide whether to call composer.L() and skip. The names hide that the second argument is the changed bitmask. I rename them to composerArg and changedArg. That matches the convention I'm applying in the related classes, where the casts already land in locals named composer and changed. Only the parameter names change, so the casts, the & 3 mask and the skip logic stay the same.

The same kind of rename covers PickerOptionContent, SettingsItemComposable, BorderedBoxComposable and SettingsScreenComposable. There, obj, obj2, i and function0 become scope, index, onClick and similar names. Comments that mention the old names, such as "obj2 is the entry index" and the "i = 7" modulo note, need updating too, so they still match the code. In SettingsItemComposable, reading this.kind directly in the switch replaces the local copy i, which changes no behavior. No test should need to change. Existing composition tests should still pass, which shows the rename is purely cosmetic.